The transcoding method `f` on `AnimatableValueHolder` takes and returns a type with the unclear name `l_2`. This makes the contract hard to read and hard to line up with Glide's transcoder API. The signature should use Glide's `Resource` type, and behaviour should stay the same.

Right now `f` takes an `l_2` resource and Glide `Options`, casts `value` to Android `Resources`, and wraps the incoming resource in a new `x7.d_2` built from those resources. A null resource passes through as null, as the comment says. The only problem is naming: the `q7.l_2` import hides what the parameter and return type really are. In context, paired with `com.bumptech.glide.load.Options`, it is probably `com.bumptech.glide.load.engine.Resource`.

I'll replace the import and both uses in the signature with `Resource`. The body stays as it is, including the null check. Before doing this, I need to confirm that `l_2` really is `Resource` or an alias of it, and that `x7.d_2`'s constructor and the `c8.c_2` interface method accept `Resource`. Otherwise the override or the wrapping call will stop compiling, and those other files need matching edits. A test should check that a null resource returns null and that a non-null one comes back wrapped using the held `Resources`.